The camera database helper carries leftover cruft. It exposes an unused singleton in two spellings, `instance` and `INSTANCE`, and `updateCam` merely duplicates `saveCam`. The favorite-write methods are named `observeCamId` and `observeCamIdByCategory` although they write the favorite flag and time. The CC8 converter has a similar `Companion` alias and a redundant wrapper. Callers should use one clear, honestly named API.

`CamDatabaseOps` is a final class whose operations are all static, yet it also holds `instance` and `INSTANCE` fields. `CardPresenter` reaches `shuffleCams` through `instance`, and `VideoDetailsFragment` reaches it through `INSTANCE`. That suggests there is state when there is none. `updateCam` only forwards to `saveCam`. The two Single-returning methods call `setFavoriteByTitle` and `updateTimeAddedByTitle` and emit the number of rows changed, so "observe…Id" misleads anyone reading `MySearchActivity`'s flatMap chain. I'd rather delete the aliases than deprecate them, because all callers are in this app and can move at once. I'll rename the two methods to `saveFavoriteFlag` and `saveFavoriteTime` after what they write.

The other files have to change with it. `CardPresenter` and `VideoDetailsFragment` should call `shuffleCams` statically, and `DetailsPresenterImpl` should call `saveCam`. `MySearchActivity` switches to the new names in both its add and remove paths. In `Cc8CamData`, `PlaybackFragment` should use `converter.toCamData` directly, after which `Companion` and `fromCamItem` go away. I also need to grep for any remaining references. Behaviour should not change, so compiling is the main check. A test could still confirm that `saveFavoriteFlag` and `saveFavoriteTime` update every row matching the title and emit that count.